The logged-in mine fragment still loads its base data and lucky-bag tips through its own older view model. The mine tab already has a model that fetches these, so the two pages can drift apart in what they show and when they record a tip as seen. The fragment should take base data and lucky-bag tips from the mine tab's model. Promotion-banner handling should be shared rather than written inline. The fragment also needs to build again against the updated beans: the cart label, the community item count, the account's creation timestamp and the nullable error message.

Right now the fragment hangs nearly everything off mViewModel, its MineLoginModel. onResume calls mViewModel.getMyBaseData(), and so does the path that runs when the fragment is shown again. The lucky-bag check calls mViewModel.getShowLuckyBagTip(). The fragment observes mViewModel.luckyBagTipResult, and after a 100 ms delay it calls mViewModel.recordLuckyBagTipShowed for each entry, but only when the bubble reports a found anchor. The mine tab's model, MineLoginModel6_16, already does the base-data and lucky-bag work. Keeping a second copy here is the cause of the drift.

I'll add a fragment-scoped pageModel of that type through viewModels(), next to the existing mainViewModel, and route getMyBaseData, getShowLuckyBagTip, the luckyBagTipResult observer and recordLuckyBagTipShowed through it. All four move together. Recording a tip as shown has to happen on the same model that produced it, or the "already shown" state and the next tip query won't agree. I'm leaving mViewModel in charge of everything else: platforms, community, messages, the cart badge and the banner. A wholesale swap of the fragment's base model would touch far more than the task needs. One open question is that pageModel is a separate instance. If its requests fail, it's unclear whether they reach this fragment's requestError override, which finishes the refresh layout. That needs a look so a failed pull-to-refresh doesn't leave the spinner running.

The promotion banner is currently an inline observer. It shows promotions[0].title in promotionTv when the list is non-empty and hides the view otherwise. I'll replace it with a shared observer built from the binding, bannerResponseObserver(this), so both pages render the banner the same way. That helper should probably keep the same rule: first title when non-empty, gone when empty. I'll check that before relying on it.

Several smaller edits follow from bean changes elsewhere. The cart label now exposes cartNumInt as a property instead of getCartNumInt(). The community item's counter is called amount, not messageCount. The response's created_at_timestamp is no longer a string, so it needs toString() before it goes onto user.created_at_timestamp. requestError now takes a nullable message, and the override has to match. On the model side, mainViewModel in MineLoginModel becomes internal, and the community, message-center and me-service responses are handled by helpers. The fragment keeps observing the same LiveData names, but the values posted into them should be checked. UserBean also gains a waterMarkMap that the mine page keeps.

Edge cases I want to keep intact. The cart update only clears retriedCartLabel after item 2 exists and is updated, so a missing item still leaves the label for a retry. The message count goes to list item 2 only when it exists. The tip request still returns early if a bubble is already attached at index 0. Base data is fetched on every resume and on every re-show, so I have to make sure the move doesn't add or drop a fetch.

Tests should check four things. Resuming the fragment triggers exactly one base-data fetch, on pageModel. A lucky-bag tip is recorded through pageModel only when the bubble reports a found anchor, with the "native" key mapped to true. The banner shows the first promotion title and hides when the list is empty. The cart badge takes cartNumInt and the community item takes the message amount.